The layout calls in the input field composables still measure rows and columns through unclear short names like `Y.g_2.a` and `Y.M_2.a`. Nobody reading the code can tell that these build column and row measure policies. Other screens (the parcel bottom sheet, the receipt step, the QR pager) are moving to the named layout entry points for Column, Row and Spacer. This file should follow so all screens read the same way and a layout change can be found by name. Behaviour, arguments and composition must stay exactly the same.

Right now `InputFieldKt` gets its column measure policy from `Y.g_2.a(verticalArrangement, alignment.k(), composerStartRestartGroup, 0)`. It gets its row measure policies, in two places, from `Y.M_2.a(Arrangement.a.e(), centerVertically, composer, 48)`. The opaque type names hide what these are. The group keys around them make the intent plain: 693286680 opens a row, and -1323940314 wraps the layout node. The sibling files are already being renamed. In them `g_2` becomes `ColumnKt`, `M_2` becomes `RowKt` and `Q_2` becomes `SpacerKt`. The call shapes stay the same: an arrangement, an alignment, the composer and a changed-flags int. So this file is the odd one out, and I want it consistent.

I'll add imports for `androidx.compose.foundation.layout.RowKt` and `ColumnKt`. Then I'll swap the three call sites, using `ColumnKt.a` for the column and `RowKt.a` for both rows. Every argument stays as it is, including the flag values 0 and 48. Those flags encode stability and changed bits for the composer, so changing them would alter recomposition. I also leave the surrounding `startReplaceableGroup` keys and the `o0.i_2.a` key-hash calls alone. The other files keep `Y.O_2` as the row scope, so I don't touch scope references here either. These call sites use fully qualified `Y.` references rather than imports, so there is no old import to drop. Adding the new imports is enough.

The alternative would be to rewrite these blocks as idiomatic `Row {}` / `Column {}` calls. That would restructure the group bookkeeping and risk changing slot-table keys, which is far more than a rename needs. A mechanical swap of the entry point keeps the emitted composition identical. It also matches what the other files do.

Other things still need a look. I should check that nothing else in this file still refers to `Y.g_2`, `Y.M_2` or `Y.Q_2`. I also need to confirm that `RowKt.a` and `ColumnKt.a` resolve to the same signatures the old helpers had. If they don't, the compiler will say so. A test should pin down that the input field still lays out its label column and its trailing row the same way. A screenshot or semantics-tree comparison of the field, in both focused and unfocused states, would catch any drift in arrangement or vertical centering.